The page controller's field names are misleading. The WorkspaceController is stored as `prefs`, the LauncherApi as `launcherModel`, and the attached FolderItem as `workspace`. Anyone reading the icon tap and drag handling sees calls like `prefs.launchItem` or `prefs.enterEditMode`, which read as if preferences launch apps. Each of these fields should instead be named after the type it holds, both in PageController and in the classes that reach into it, such as the icon event listener. Behaviour must stay exactly as it is. The point is that the code becomes easier to read and review.

PageController keeps its collaborators in package-private fields. The IconEventListener reaches into them through `owner`. Its onIconClick checks `owner.prefs.isEditing()` to decide between opening the item menu and launching the item. Its onIconDragStart enters edit mode, reads the GridSpec and the top inset from `prefs`, and starts the drag on `launcherModel.getIconLayout()`. The long-press path asks `launcherModel.getWorkspace()` for the ItemActionMenu. None of this is wrong at runtime. The trouble is the names: `prefs` is really a WorkspaceController, and `launcherModel` is a LauncherApi that hands out views and menus.

I will rename the fields in PageController to `workspaceController` and `launcher`, along with the constructor parameters. I will also rename the private `workspace` field to `folder`, including the attach parameter, the detach Javadoc and the ScrollToPageTask argument. This is a pure rename. I could add accessor methods, but I won't, because every other access here is direct field use on a package-private field and the task doesn't need a wider API. Because the fields are package-private, every class in the package that reads them must change at the same time. That means this listener, and probably the ScrollStateListener and ScrollToPageTask created with `this`. I still need to grep the package for `.prefs` and `.launcherModel` to be sure nothing is missed.

In the listener, each access maps one to one, and the call order and the arithmetic stay the same. Take the drag offsets: the touch X gets iconLeft added, and the Y gets iconTop plus the top inset. Only the receiver name changes. No test should be needed beyond a successful compile. Existing behaviour checks still apply: a tap in edit mode opens the menu, a tap outside edit mode launches the item, a drag starts edit mode and disables paging drag, and a long press on an editable DrawableItem still asks to confirm shortcut removal.